In AtlasCallback, local variables and the constructor parameter are named AtlasActivity, exactly like the class. Inside onResponse, an expression such as AtlasActivity.binding reads like a static access on the type rather than a field read on an instance, which makes the code confusing to read and review. The constructor's int parameter is just called i, which says nothing about its role. The same unhelpful parameter names (p_-prefixed, i) appear in several click-listener constructors. Rename these so that each name states its role and follows normal Java casing. Behaviour must not change.

Right now onResponse switches on this.kind. Case 0 and the default branch each copy this.activity into a local whose name is AtlasActivity or AtlasActivity2. That local is then used to reach binding for the transition, the rv and fab visibility, and the fab click listener. The constructor takes AtlasActivity AtlasActivity and int i and assigns them to activity and kind. All of this compiles, because Java tells a local apart from a type by context. But a reader who sees ((ActivityAtlasBinding) AtlasActivity.binding) will first think binding is a static field on the class. That is the whole problem: the code is legal, but its names are misleading.

My fix is a pure rename. In both branches the locals become atlasActivity and atlasActivity2, in lower camel case. The constructor parameters become activity and kind, which match the fields they initialise. The body still reads this.kind = kind and this.activity = activity. The explicit this. already handles the shadowing, so nothing about the assignment changes in meaning.

I also thought about removing the locals altogether and writing this.activity.binding directly. That is arguably cleaner, but it changes more text than I need to. It would also make the two branches drift further from a simple mechanical rename. Keeping the locals with better names keeps the edit small and easy to check. I leave the duplicated branches, the new cached thread pool per task, and the casts to ActivityAtlasBinding exactly as they are. Those are separate concerns and do not belong in a naming cleanup.

The same naming pattern shows up in the constructors of MusicKgClickListener, MainBottomSheetClickListener and VideoParsePopupClickListener. Each uses p_-prefixed parameters and an int called i (MusicKgClickListener and MainBottomSheetClickListener), so I change them in the same pass for consistency. Their parameters become activity, dialog and kind where those match fields. In VideoParsePopupClickListener they become popupView, first, second, third, fourth and fifth, which line up with popup and the firstText to fifthText fields. Parameter names are not part of a Java method signature, so no caller needs to change. Callers that construct AtlasCallback or these listeners by position keep working as before.

The edge cases are about scope. I have to make sure the rename catches every use of the old local in its branch. A missed AtlasActivity.binding would no longer refer to the instance once the local is renamed. The compiler would then look for binding as a static member of the class, which would fail to compile or, worse, quietly bind to something else. So I will grep the file for AtlasActivity used as a value and confirm that only type positions remain. The FragmentClickListener and MergedRunnables constructions receive this rather than the activity, so they are not affected.

A test has little to pin down beyond unchanged behaviour. With kind 0, a response containing "http" should make rv and fab visible and install the listener with code 2. The default branch should do the same with code 3. A response without "http" should leave both views untouched. A compile check of the whole module confirms that no renamed identifier is left dangling.